The plans-detail fragment for the bidding list still compiles against the old resource package and a project-local transaction type, unlike the sibling screens. It should use the app's current resource class and the support library's own fragment transaction, so fragment code is consistent and builds.

This fragment imports `R` from `luckymoney.dianrong.com` and takes its `FragmentTransaction` from the `unnamed` package. That type is an abstract wrapper with its own method names, such as `addWithTag` and `replaceWithTag`. Sibling screens like `BrowseNotesPageFragment`, `VirtualDetailsActivity2` and `MyPlansGradesActivity` are moving to `solmero.com.R` and to `android.support.v4.app.FragmentTransaction`, obtained through `beginTransaction()`. They also drop the unclearly named `ay` type. This file should follow so every screen shares one resource package and one transaction API.

I could keep routing through the wrapper, but it only duplicates the support class. Importing the support type directly is simpler. The import swap has to match every use in the body, though. Any call to a wrapper-only method like `addWithTag` still needs a look and may have to become the three-argument `add`. I'll confirm that resource ids resolve under the new `R`. A test should show a tab fragment added once and then shown or hidden without duplicates.